The daily reminder screen currently offers both an on/off switch and a row where the user picks the reminder time from a clock dialog, which is stored and shown on screen. We want the reminder to be simpler: just the on/off switch, always firing at 20:00 every day. The time row should no longer appear on the screen. Any time chosen earlier should stop mattering. Turning the switch on should behave as before. It should start today if 20:00 is still ahead, otherwise tomorrow.

Right now onCreate finds tvReminderTime and calls showTime, which formats "reminder_hour" and "reminder_minute" from AppPreferences as HH:MM, defaulting to 20 and 0. onClick reacts to llReminderTime by opening a 24-hour TimePickerDialog. The dialog saves both values, refreshes the label and calls schedule again if the switch is checked. The static schedule(Context) builds its own AppPreferences and reads the same two keys to set the Calendar's hour and minute. It zeroes seconds and milliseconds. If the result is at or before the current time (the check is <=), it moves to the next day.

To fix the time at 20:00, I drop the picker, the label and showTime. schedule then sets HOUR_OF_DAY to 20 and MINUTE to 0 directly, with no preference lookup, and its doc comment should name 20:00. I keep schedule's signature unchanged. It is static and public, so other code, such as a receiver that re-arms the alarm, probably calls it. Those callers then get 20:00 without any change on their side. The switch handling with "isOnReminder" stays as it is. The imports that only served the removed parts (TimePickerDialog, View, TextView, Locale) go too.

Removing the public onClick(View) means the layout has to change with it. If the layout still wires llReminderTime to android:onClick="onClick", tapping it would crash because the method no longer exists. So that row and tvReminderTime come out of the layout, and I still need to check that no other layout points at this activity's onClick. Users who earlier saved a different time keep those preference keys. Nothing reads them after this, so their alarm moves to 20:00 the next time schedule runs. An alarm already set at the old time may stay until then. It is worth checking where schedule gets re-run so that this takes effect.

A test should pin down the scheduling rule. If the current time is before 20:00, the alarm lands at 20:00:00.000 today. If it is at or after 20:00, the alarm lands tomorrow at 20:00, and this should hold even when "reminder_hour" or "reminder_minute" hold other values. It should also check that toggling the switch still persists "isOnReminder". Finally, the screen should inflate without a time row.